Several UI tests copy the same loop: keep scrolling a RecyclerView to its last item so the next page loads, until some condition holds. The copies differ slightly, and some skip the null-adapter check. The tests should share one helper that behaves the same everywhere.

Today the subsidy test, the order tests' expectOrders, and two promotion tests each call waitFor with a lambda. The lambda calls scrollToPosition(getItemCount() - 1) and then checks its own stop condition. Only the copy in OrderJobsTest guards against getAdapter() returning null. The other copies would throw a NullPointerException inside the polling loop if the adapter were not attached yet, instead of just polling again. The mechanism is always the same, and only the condition changes. So I am adding a static scrollUntil(RecyclerView, BooleanSupplier) to AppTestBase. It wraps waitFor, scrolls with the null guard, and then evaluates the condition. That needs a RecyclerView import in the base class.

I am not merging this logic into waitFor itself, because many waits have nothing to do with lists. A separate helper keeps the intent clear at each call site. expectOrders keeps catching AssertionError to give a better failure message. waitFor still fails on timeout the same way. The existing tests already cover this: they assert that paging ends on "没有更多了" and check the item counts.